Several Page screen buttons carry vague labels. "All Facebook posts" doesn't say it opens bulk delete, a bare "Save" sits next to the queue alert field, and "Sync Pages", "Verify" and "Use" are hard-coded text. The labels should describe their action so users know what each button does.

Today pageOverviewItems renders a TextButton whose content is a literal "All Facebook posts". QueueSafetyContent ends with a plain "Save". The sync, verify and use buttons also build their own Text. I'm moving each of these to shared button content: SettingKeys entries through invokeContent, and ActionButtonContent4.syncPagesButton for sync. That keeps the wording in one place rather than scattered string literals. The overview entry becomes "All Facebook posts · bulk delete". The queue-safety button becomes "Save alert level". The analytics section has the same link, so it probably needs the same treatment.

The UI tests that find nodes by text have to follow. PagePostsBulkDeleteTest and PagePostsTest now wait for and click the exact new string, with the middle dot written as \u00b7. PageQueueSafetyTest finds "Save alert level" directly, instead of matching "Save" with a click action. ReelDetailTest's empty-state text changes too, and the screen that shows it still needs a look. The tests should pin down the exact label and that clicking it still reaches the posts list.